The ad-launch event report sends the device's machine ID in the advertising-ID field, and GDInfo.getADVID always returns an empty string. Attribution needs the real Google Play advertising ID, with an empty value when Play services are unavailable.

Right now getADVID in GDInfo returns a hard-coded empty string, and its comment says the plugin does not read the Play advertising ID. In GDEventAction.advStartEvent, the advertisingId variable is filled from GDAppInfo.getMachineID, the same call that fills machineId, so both fields carry the same value. I want getADVID to ask AdvertisingIdClient.getAdvertisingIdInfo(context).getId(). I want it to fall back to an empty string on any exception, so callers keep the contract they have today. That covers a device without Play services and the call being made from the main thread.

The Play lookup must not run on the main thread. advStartEvent is probably called from the UI thread, so I am moving its body, including jsonRequest, onto a new Thread. Another approach would be a callback or executor inside GDInfo, but the existing synchronous String return is simpler to keep. The context and parameters become captured by the Runnable, so the project's Java level needs checking for effectively-final capture. The Play services ads-identifier dependency probably needs adding to the build as well. A test should confirm that getADVID returns "" when called on the main thread or without Play services. It should also confirm that advStartEvent sends the ad ID separately from the machine ID.